Tapping edit on a page in the PDF viewer does not reliably give the editor the page being viewed. The editor can show a stale image left over from an earlier scan, or none at all, and its reset-to-original has the wrong source. Editing from the viewer should always open the current page together with its original, like editing straight after a scan.

Right now `openEditor` decodes the current page from `imagePaths[selectedIndex]` and its original from `filesModel.originalImages!![selectedIndex]`. It then stores them in `ImageHolder.currentBitmap` and `ImageHolder.originalBitmap`. `EditPhotoActivity` does not read those fields. It takes both bitmaps from `ScannerConstants.selectedImageBitmap` and `ScannerConstants.mainoriginalImageBitmap`, so it gets whatever an earlier flow left there. The doc comment is also wrong, because it names `ImageHolder` as the source. I could change the editor to read `ImageHolder`, but other entry points probably already feed it through `ScannerConstants`. Two channels would only drift apart again. So the viewer should write to `ScannerConstants`, and the comment should say so.

Once the viewer stops writing it, `ImageHolder.originalBitmap` has no purpose, so I am deleting it. Any other references need a look so the build still compiles. `currentBitmap` stays for now, but I should check who still uses it. Some edge cases stay as they are: `originalImages` must have an entry at `selectedIndex` or the `!!` and indexing throw, and `decodeFile` can return null. In `PagesTest`, the reset-and-delete case should compare against copies of the page and original lists taken before the viewer opens. The stored document's lists probably change as the test runs, so the assertions should not depend on them. A test should also pin down that opening the editor from the viewer fills both `ScannerConstants` fields with the viewed page and its original.